The shared list composables live under the name EarningsList. That name is misleading, because they serve notifications, tickets, chats, payouts, missed calls, reels and form screens, not only earnings. BlockedList and EarningsContent are unclear names too. Give the holder and these entry points names that match their job so callers read correctly.

StatusLambda is a Function2 that replays a composable based on its kind. Kind 0 goes to ToneLabel. Any other kind casts $label to BlockViewModel and $tone to Function3, then calls EarningsList.BlockedList with the composer and updateChangedFlags($$changed | 1). The behaviour is fine. The problem is naming. EarningsList holds generic load-state list helpers: PagedList, Section, an empty-state body used by every paged screen, and a wrapper that shows content once the block view model has loaded. "BlockedList" reads like a list of blocked users, not like "render when loaded".

I'm renaming the holder to LoadStateLists, BlockedList to LoadedList, and EarningsContent to PagedListFooter. PagedList and Section keep their names. This is a rename only. The arguments, the casts, the order and the bit-0 flag handling all stay the same. Every call site has to follow: the PagedList and MultiContent replay lambdas, EmptyStateItem, PanFieldScreen, AccountDeletionScreen, FormContent's import, and the header comments that name the old calls. Other references probably exist and still need a search. A test only needs to confirm that kind 1 and other non-zero kinds still reach the loaded-list composable with the same flags.